The onCreate wiring in SchoolRemindActivity, and in the sibling activities that route onCreate through ScreenAspect, uses names that are hard to read: underscore-and-digit method names, dollar-sign helpers and fields, and locals named after the calls that produce them. The names should follow ordinary Java conventions and read the same way across these activities, with no change in behaviour.

In SchoolRemindActivity, onCreate builds a JoinPoint from onCreateJoinPoint, gets ScreenAspect.aspectOf(), and passes a SchoolRemindActivity$AjcClosure1 carrying this, savedInstanceState and the join point to around. The locals are named makeJP and aspectOf, after the methods that produce them. The real body is a static method called onCreate_aroundBody0, and the comment above around names it too. The sibling activities show the same pattern, with ajc$tjp_0 and ajc$preClinit, and two of them with rethrow$, so I'm making the names consistent across the group. In this class I rename the body method to onCreateAroundBody and the locals to joinPoint and aspect, and I update the comment so it still matches. I'm keeping the structure and the linkClosureAndJoinPoint(69648) argument exactly as they are. The advice still decides when the body runs, and throwables are still rethrown without wrapping.

The risk is the caller. The closure class probably invokes the body method by name through its state array, so SchoolRemindActivity$AjcClosure1 has to be updated in the same step, or it stops compiling. Any other reference to onCreate_aroundBody0 also still needs a look. I'm not renaming the closure class itself. A test should check that launching the activity still runs the aspect's around advice, that views are bound only after superOnCreate, and that an exception from the advice reaches the caller unchanged.